The camera screen currently records a photo's path that is guessed from the capture timestamp and a fixed folder. The media store may in fact put the file somewhere else, so the spot can end up pointing at a file that does not exist. The photo's path should be the actual path of the media store entry that receives the photo. If that entry cannot be created or opened, no photo should be taken and no path stored. Separately, a camera that rejects the surface's preview size should still start its preview instead of failing.

Today the capture click handler inserts a MediaStore entry whose title is the timestamp, wraps that entry's output stream in an ImageCaptureCallback, and calls takePicture. It then sets gSpot.imageFileName to "/sdcard/dcim/Camera/" + filename + ".jpg". That string is only an assumption about where the media store puts the file. Nothing ties it to the entry, so on a device or storage layout where the file lands elsewhere, the stored path points at nothing. Also, if the insert or openOutputStream throws, iccb stays null. takePicture then still runs with no JPEG callback, and the guessed path is stored anyway, even though nothing was saved there.

The reliable source of the path is the entry itself. Right after the insert, I plan to query the returned uri for MediaStore.Images.Media.DATA, read the first row into a local imagePath, and close the cursor. After takePicture, gSpot.imageFileName takes that value. I could keep building the string some other way, for example from the external storage directory. But any construction on my side is still a guess. Reading it back from the entry is the only way to guarantee the path names the file the stream writes to.

The failure path has to change with this. If any step in the try block throws (insert, the query, a null or empty cursor, or opening the stream), there is no file to point at. So the catch block resets the capture button's image to R.drawable.takepicture and returns before takePicture. No picture is taken and gSpot.imageFileName is not set to a new path. It may still hold the previous value, because the earlier-file deletion above runs first and that is unaffected. A failing query also falls into the same catch, which is what I want. I also need to import Cursor. The header comment should say the stored path is the entry's path rather than an expected one.

In surfaceChanged, setParameters with the preview set to the surface's w and h can throw a RuntimeException on cameras that do not support that size. Then the preview never gets configured. I'll catch that exception, read the camera's current preview size from getParameters, put it back into the same parameters object, and call setParameters again. This keeps the rotation and 640x480 picture settings. I prefer this to picking from the supported-sizes list because it is minimal and falls back to a size the camera already accepts. The second call is not guarded, so a camera that rejects rotation or picture size will still throw. The comment above the block should describe the fallback.

The capture test should stop matching the hardcoded folder pattern. Instead it should query the images content URI for TITLE and DATA, check that the title is the 16–17 digit timestamp, and assert that gSpot.imageFileName equals the entry's DATA column and ends in ".jpg". The existing checks that the earlier file is deleted, the stream is written and closed, and the "Image Captured" toast appears should stay. A further case worth covering is a failing insert, where no picture should be taken and no new path stored.